The view binding classes, including RadioButtonBinding and its nested Option, declare an unclearly named interface, a3.a_2, rather than the standard AndroidX ViewBinding contract. Callers written against ViewBinding cannot accept them. Every binding should implement ViewBinding directly, so all are handled through the one familiar type.

RadioButtonBinding and its nested Option class both implement a3.a_2. That name says nothing about the contract. Other bindings are inconsistent: CardHeaderBinding implements both ViewBinding and a3.a_2, while most declare only a3.a_2. Code that wants a ViewBinding, for example a generic helper that reads the root view, probably cannot take these classes without an adapter or a cast. I want ViewBinding to be the single supertype.

In this file I add an import for androidx.viewbinding.ViewBinding next to the existing ViewBindings import and switch both implements clauses. The nested Option has to change too, or it stays tied to the old type. I keep the fields and inflate factories as they are. The same edit is needed across the other binding classes. I still need to check whether anything else references a3.a_2 and whether its method signature matches ViewBinding's getRoot, so that nothing breaks. A compile check plus a test that each binding is assignable to ViewBinding and that getRoot returns rootView pins this down.